Across the model parsers, primitive fields such as `version` are read into a throwaway local before being assigned to the builder, and naming and spacing vary between classes. The parsers should assign the parsed value straight to the builder field, consistently, with behaviour unchanged.

In ImageLink's `version` field parser, both the JsonNode path and the JsonParser path first throw a JsonContractException on null. Each then stores `SimpleParsers.parsePrimitiveInt(...)` in a final local `value` and copies it into `builder.version`. The local adds nothing. Sibling classes repeat the pattern with different names (`value`, `field`, `version`, `result`, `fieldValue`), and ContinuousPlaybackQueue has a sloppy `builder.version= value`. Together that makes these near-identical blocks harder to scan and compare.

I'll make each pair a direct assignment, `builder.version = SimpleParsers.parsePrimitiveInt(...)`. Because the null check still runs first and the same parse call is made, exceptions and results stay identical. I won't extract a shared helper, since each FieldParser is an anonymous class with its own builder type. The same edit belongs in Grid, VerticalGroup, VerticalList, SeededGridPreview, CacheControlPolicy's `maxAgeSeconds` and `version`, and AutoPlayConfig's boolean fields. Other files probably follow the same pattern and still need a look. Existing parsing tests should pass unchanged: a valid int still parses, and null still throws.